Several upload tests each build the Alibaba VOD upload client by hand and drop it into BaseApp.vodUploadClient, copying what MyApp.onPostInit does. Some of them also save and restore it. That setup should live in one shared place, so the tests stay short and consistent.

Right now MadeAlbumTaskTest, SurveyTest, UploadResultsTest, MedicineFeedTest and MediaUploadJobsTest each create a VODUploadClientImpl on the Robolectric application and assign it to BaseApp.vodUploadClient, some with their own comment about MyApp.onPostInit. MedicineFeedTest and MediaUploadJobsTest also keep the old client and restore it in an @After. The other tests never restore it, so the save-and-restore only looks careful. Since the tests already lean on VodUploads for slots and PUT assertions, the natural home is a static helper there that installs the client. Each test then calls that one helper in place of its own construction. I considered a JUnit rule that also restores the client afterwards. But the tests that skip restoring never put the old client back anyway, so a plain installer is enough.

With that helper in place, the saved-client fields, the tearDown methods, and the now-unused imports of VODUploadClient, VODUploadClientImpl, BaseApp and org.junit.After go away. RuntimeEnvironment stays where other code still uses it. In MadeAlbumTaskTest the fully qualified assignment becomes a call to com.syderio.mybaby.testing.VodUploads.installClient(), matching that file's fully qualified style. No new test is needed. The existing upload assertions, such as VodUploads.assertPut and the AddPhotos flow, must keep passing to confirm the shared client behaves like the hand-built one.